In the PelneLin remote repository, Gson is imported under the opaque alias `i_2`. Every mock-data branch then builds its parser as `i_2().fromJson(...)`. Nobody reading or searching the code can tell that this is plain Gson without checking the import block. The same alias appears in the file-operations repository. I want these repositories to refer to Gson by its real name so the mock parsing paths read clearly and can be found by anyone searching for Gson usage. Behaviour must not change: every mock branch should still parse the same JSON into the same types.

Right now the repository imports `com.google.gson.Gson as i_2`. Each endpoint method has a mock branch that calls `api.readMockJson(...)`, then wraps `i_2().fromJson(mockData, SomeType().type)` in `i0_2.success(...)` and `ResponseWrapper.Success(...)`. The type tokens differ per method, for example `TaxCodeTypeToken`, `UserDetailType`, `MerchantListType` and `ObjectCodeTypeToken`. The Gson construction itself is identical everywhere. The alias adds nothing except a name that hides what it refers to. It is unclear why it was chosen, and it makes the code harder to follow.

The fix is to drop the alias on the import and write `Gson()` at each call site. The alternative would be to hold a single shared `Gson` instance in the class and reuse it. That could be worthwhile, but it is a separate behavioural tweak about object lifetime. It also touches more structure than this readability pass should. Keeping `Gson().fromJson(...)` per call preserves exactly what happens today: a fresh default Gson each time the mock branch runs.

I'm deliberately leaving the other aliases alone. `retrofit2.Response as i0_2` and `okhttp3.ResponseBody as g0_2` are just as opaque. Renaming `i0_2` would touch every `i0_2.success(...)` call and any return types that use it, so it belongs in its own focused change. Limiting this pass to Gson keeps it small and easy to check.

The main edge case is a name clash. With the alias gone, the bare name `Gson` has to resolve to `com.google.gson.Gson`. I need to confirm that nothing else in these files, or in their package, declares or imports another `Gson`, because that would produce an ambiguity error. I also have to catch every use of `i_2` in the file. Any call site I miss will fail to compile once the alias is gone, which at least turns a miss into a loud error rather than a silent one. The type-token classes stay as they are, so deserialization targets do not change.

The file-operations repository, `FileOperationsRepositoryImpl`, has the same `i_2` alias and the same pattern around `api.mockResponse("")`. I'll apply the same rename there so the codebase stays consistent. After that, a project-wide search for `Gson as i_2` or `i_2()` is worth running, in case other repositories use the same alias.

As for testing, this is a pure rename, so compilation is the first check. Beyond that, a unit test for the mock branch of one or two repository methods would pin things down. It would feed a known JSON string through `readMockJson`, or `mockResponse` in the file repository, and assert that the resulting `ResponseWrapper.Success` holds a `Response` whose body has the expected fields and type. Several branches read from paths such as `mock_jsons/soft_pos/personal_info_success`, and those give realistic fixtures for this. Existing tests probably cover none of these mock paths. Even one test per repository guards against a future change to the parser setup quietly altering how mock data is decoded.